The claim code names its two region corners `min` and `max`, but the "min" corner holds the larger x and z values. That misleads anyone reading or changing the claim logic. The corner names should describe what the values really are, with claim behaviour unchanged.

In the block-place handler, x2 and z2 are the block's coordinates minus `radius`, so `max` carries the smaller x and z. By elimination, `min` probably carries the larger ones. Only the y values, 0 and 255, match the names. Both vectors go straight into `ProtectedCuboidRegion`, which probably sorts the corners itself, so the naming is a readability trap rather than a runtime bug. Still, the next person to touch the radius maths could trust the names and get it wrong.

I could swap the x/z arguments so `min` really is smaller. That would change what is passed to WorldGuard for no gain. Renaming to `bottom` and `top` matches the one axis that is ordered, y, and leaves behaviour alone. The same pattern appears in the other claim listeners and the claim command, so I rename consistently there and fix the comment that describes the corners. A check should confirm that a claim still produces the same region bounds and owner as before.